The fragments that extend BaseFragment and implement a view interface (for example ReminderDetailFragment) no longer build, because their plain super calls for loader, toast, error-layout, goBack and unauthorizedQuitApp are ambiguous. They should compile and keep using BaseFragment's behaviour for these UI actions.

ReminderDetailFragment extends BaseFragment and implements ReminderDetailViewInterface. Its overrides of showFetchingLayoutWithMessage, hideLoader, showLoadingWithMessage, goBack, unauthorizedQuitApp and showToast forward to an unqualified super call. Once more than one supertype offers a usable member with that name, Kotlin cannot tell which parent is meant and stops compiling. That is probably what happens now: the view interfaces likely share declarations, maybe default bodies, with BaseFragment. ClaimBlockerDetailsFragment, RecentActivityFragment, ReferralSettingsFragment, ErrorFragment and the other fragments built on the same pattern have the same problem.

I will qualify each call as super<BaseFragment>, because the intent has always been to run BaseFragment's implementation. Qualifying with the view interface would pick the wrong target. Renaming the BaseFragment helpers would touch far more code. The overloads that take binding.loader or binding.fetchErrorMessage are probably only declared on BaseFragment, so qualifying them may not be strictly needed. I qualify them anyway to keep each fragment consistent. A test should confirm the build passes and that the loader, toast and goBack in each fragment still come from BaseFragment.